When several widget updates are pushed in quick succession, a card widget can end up showing an older state, because the updates may finish out of order. Widget updates should be applied strictly in the order they were requested, so the latest push always wins.

Right now updateAppWidgetSafely hands each update to ContactsThreadPool.getInstance().execute. That pool probably runs tasks on several threads, so two updates for the same appWidgetId can run concurrently or finish in reverse order. An older RemoteViews can then overwrite a newer one. The existing comment already warns that views is read when the task runs, not when it is queued, which makes concurrent runs even riskier. The locked-user skip and the null mContext check stay inside the task unchanged.

I'll give CardWidgetManager its own single-thread executor and send these updates through it. That runs them in FIFO order off the main thread. I prefer this to adding per-widget sequencing or version stamps on top of the shared pool: it's one field, and the volume is low enough that serializing all widgets costs nothing. I'll also update the doc comment. A test should queue two updates with different views for one widget and assert the later one is what ends up applied.